The test classes repeat the same setup. PlayTest, ConfigTest and LoadTest each declare their own temporary game folder and call Loader.loadMod with the same arguments, and PlayTest and ConfigTest each build their own world and player. Worse, ConfigTest reaches into PlayTest for its static useEgg helper, so one test class leans on another's internals. I want that common footing to live in one place that every test class draws on, so that each class only states what is particular to it. Adding or changing a test should not mean copying setup again.

Right now each test class carries a @ClassRule TemporaryFolder named gameDir. PlayTest, ConfigTest and LoadTest each load the mod with Loader.loadMod(SRPOil.class, Side.CLIENT, gameDir.getRoot()) in a @BeforeClass. PlayTest and ConfigTest also build a World and an EntityPlayer named "Player" as instance fields. The egg helper, useEgg, is a static method on PlayTest that takes the world and player as arguments. ConfigTest calls it as PlayTest.useEgg(this.world, this.player, ...). That coupling is the real smell. ConfigTest depends on PlayTest for something that has nothing to do with playing, and any change to PlayTest's helper ripples sideways.

I'll pull the shared pieces into an abstract base class, Game. It holds the class rule, the world and player as protected fields, a protected static loadMod(), and useEgg as a protected instance method that uses this.player and this.world. I prefer an abstract base over a separate static utility class here. A utility class would still force every caller to pass world and player around. It also can't carry the @ClassRule, which has to be a public static field on the test class hierarchy. JUnit 4 does pick up class rules from superclasses. Each subclass gets its own run, so each test class should still get a fresh folder per class.

The tricky part is ConfigTest. Its @BeforeClass writes a hand-edited config into gameDir before loading the mod. That only works if the rule's folder already exists when @BeforeClass runs. Class rules wrap @BeforeClass, so the inherited rule still provides it. Each subclass keeps its own static start() and calls loadMod() from there. It can't live in the base, because ConfigTest must write its file first. LoadTest has no world or player today and will inherit them. That's harmless, since they're cheap instance fields. The useEgg assertion that the off hand is empty after use moves along unchanged. So does returning the last entity in world.field_72996_f.

Beyond this class, ConfigTest and LoadTest drop their duplicated rule, fields and imports, and switch to loadMod() and this.useEgg. Inside PlayTest, spawn() now calls this.useEgg(name). No new test is needed. The existing tests should pass as they did, which shows the shared setup behaves exactly like the copies it replaces. That includes the config-first ordering in ConfigTest.